The add-item presenter for invoices still builds its save stream on the project's own stream wrapper, coroutine context and string helper types. Neighbouring presenters are moving to the standard RxJava stream and emitter types and to Kotlin's own coroutine context. Callers of buildSaveObservable should get a standard RxJava Observable of item/error pairs, and the repository continuations should report the stock empty coroutine context. Behaviour must stay as it is: an existing itemized line is updated, everything else is created, and the description and itemized flags follow the same rules as today.

Right now buildSaveObservable in AddItemPresenter returns an AsyncStream of Pair6<CatalogItemData, ServiceError>. It is built with AsyncStream.create, and the lambda passes an untyped StreamEmitter to either updateItemAsync or createItemAsync. The choice depends on model.isItemized.getFlag(). Both helpers hand a ResultContinuation to itemRepository, and its getContext returns EmptyContext.INSTANCE typed as CoroutineContext2. applyFormToItem uses StringHelper.isNotBlank to gate the description copy and the isItemized update. None of these are the standard types, and the other presenters that talk to the same kind of continuations are switching to kotlin.coroutines.CoroutineContext with EmptyCoroutineContext.INSTANCE and to io.reactivex types. If this file stays as it is, it no longer fits the shared contracts.

The ResultContinuation subclasses override getContext. Once ResultContinuation expects kotlin.coroutines.CoroutineContext, the override's return type has to match, and the right value is EmptyCoroutineContext.INSTANCE. That is a type swap only. The empty context carries no dispatcher, so how the continuation resumes should not change, though I still need to check how ResultContinuation uses it.

For the stream I am using Observable.create, and I am typing the emitter as ObservableEmitter<Pair6<CatalogItemData, ServiceError>> rather than leaving it raw. The typed emitter lets the compiler check that onNext receives the pair the repository delivers. I considered wrapping the new Observable back in a local adapter so callers keep the old type. That would leave two stream abstractions in play, and other presenters already return Observable, so I am changing the public return type directly. Callers of buildSaveObservable, probably the save flow and any tests, need a look to make sure they subscribe through RxJava and no longer call the old wrapper's API. The continuation bodies that forward results and throwables need to use ObservableEmitter's methods. The comment says onNext for a result and onError for a throwable, and I need to check that the existing calls already match those names.

StringHelper gives way to StringUtils, the same utility CatalogItemPresenter already uses for isBlank. I need to confirm that its isNotBlank treats null, empty and whitespace-only strings exactly as before. Otherwise an item with a blank detailId could start to flip isItemized, or a blank description key could overwrite the existing description.

The edge cases are the ones the comments describe. If detailId is blank, isItemized keeps its previous value. That means a new line, or an existing line without a detailId, still goes through createItem even when isService is true. If the description key is blank, the line keeps the description it already has. The new types must not disturb either rule. One difference worth keeping in mind is that RxJava's Observable.create rejects a null passed to onNext. The repository returns a Pair6, which is never null itself even when one of its parts is, so that should be fine. Nothing here calls onComplete, and I am leaving that as it is.

Tests should pin down a few things. buildSaveObservable should route to updateItem when isItemized is set and to createItem otherwise. A repository success should reach the subscriber as one pair, and a repository throwable should arrive as onError. The ResultContinuation handed to the repository should report EmptyCoroutineContext.INSTANCE. applyFormToItem should leave isItemized and the description untouched when detailId or the description key is blank.